The codebase has several misspelled identifiers and comments. In DbFactory there is the local `configDbReplce` and the "hickari" comment. Neighbouring utility classes also carry small typos and redundant code. I want them cleaned up so the code reads correctly and is easier to search, with no change in behaviour.

In DbFactory.getDb, the isReplace flag is read into a local named `configDbReplce`. Only when the database name is "ompconfig" and the flag is exactly "Y" does the name switch to "pricetagompconfig". The static block that maps `url` and `maxActive` to HikariCP property names has a comment that misspells Hikari as "hickari". I am renaming the local to `configDbReplace` and fixing the comment. The condition, the default "N" and the key mappings stay exactly as they are. The local is method-scoped, so nothing outside this method references it.

This is part of a wider tidy-up in sibling classes. That work fixes the `defaultVals` field name and the `returnWarp` method name, drops redundant casts on `SpringUtil.getBean`, and inlines temporaries that are returned immediately. No test needs new assertions. Existing coverage of the ompconfig redirect and the Hikari key mapping should still pass unchanged.